The ECG event screen has fallen out of step with the shared ECG fragment base class and the controller, whose hook and callback-removal method have been renamed. It needs to follow the new names so it still builds, sets up its title bar and stops controller messages when its views are gone.

The event fragment overrides the base class's protected setupActionBar and calls it from onCreateView before inflating fragment_ecg_all_event. That override builds the custom action bar from activity.getSupportActionBar(). In onDestroyView it calls EcgController.getInstance().unregister(this). The base fragment's hook is now refreshData and the controller's removal method is detachCallback, so this fragment has to follow both. The connect, settings and measure fragments are taking the same hook rename. I keep the body as it is: it still lays out the action bar even though the new hook name suggests more. Keeping a private setupActionBar that refreshData calls would only leave a second name for the same thing.

The detach call stays after super.onDestroyView(), and the comment about stopping messages stays accurate. Any other callers of unregister, or other subclasses still using setupActionBar, still need a look. A test should check two things. The title bar should still read correctly once the view is created. After the view is destroyed, the controller should deliver no more messages to the fragment.